The three date helpers that turn an ISO-like timestamp string into display text are plain top-level functions that take the string as an argument. Nearby string utilities are being turned into receiver-style calls on String. These three should work the same way, so callers can write the conversion on the date string itself. The output formats must stay exactly as they are.

Today stringToDateTimeExternal, stringToDateTimeMonthAndYear and stringToDateTimeDayAndMonth each take a dateString parameter. Each cuts it to its first 16 characters, parses that with the "yyyy-MM-dd'T'HH:mm" pattern, and formats the result. The external variant gives "dd/MM/yyyy". The month-and-year variant gives "MMMM yyyy" in the default locale. The day-and-month variant gives "d MMM" fixed to pt-BR. Other helpers in the codebase, such as toCamelCase, are becoming String extensions, so these three should follow for a consistent call style. I'll make each one an extension on String and apply substring(0, 16) to the receiver. The patterns, the locale handling and the parsing stay as they are. That includes the existing edge cases: input shorter than 16 characters still throws, and seconds and offsets are still ignored.

Every call site that passes a string as an argument has to change to receiver syntax. Those sites are probably in fragments and adapters that are being touched at the same time, and I need to find them all, because the old signatures go away and the build fails until each caller is moved. Tests should pin down that "2020-03-05T14:30:00" still gives "05/03/2020". They should also pin down that the day-and-month output uses Portuguese month abbreviations, and that input shorter than 16 characters still throws.